The weight and padding precondition checks across the UI code call an unclear helper, `Z.a_2.a`, to report failures. Readers cannot tell what that call does. I want these checks to report through the Compose foundation layout's own illegal-argument helper. The intent should be obvious to readers, and the failure should match what the layout library itself raises. The messages stay as they are.

Before each weight modifier is built, the code checks `!(1.0F > 0.0)` and, on failure, calls `Z.a_2.a` with "invalid weight; must be greater than zero". In `ScreenContent` this happens twice, once before the name modifier and once before the weighted cell. The padding code uses the same helper with "Padding must be non-negative". The name `Z.a_2.a` gives no hint that it throws, or what it throws. I will call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` by its full name. That says what happens at each call site, and it probably matches the helper the layout library uses for the same checks. I could delete the checks, since the weight is the literal 1.0F and the condition never fails. I am keeping them anyway, because they guard against a non-positive weight if someone changes the constant.

The message strings and the modifiers built afterwards (`m_2.b(1.0F, …, true)`, `LayoutWeightElement(1.0F, true)`) do not change. Every other file that uses the old helper needs the same replacement. I still need to check that no other caller relies on `Z.a_2.a` in a way that behaves differently. A test should pass a non-positive weight or a negative padding and assert that an IllegalArgumentException is thrown with the same message.